When sharing a report fails to save, for example because the report no longer exists, the ok operation still goes through. The error is only logged, so the user sees the share finish as if it were saved. A failed save should cancel the operation instead.

Right now beforeDoOperation wraps doBeforeDoOperation in a try/catch that only logs the exception. Inside, the save through shareService.saveReportShareConfigBo runs in a try-with-resources transaction. On failure it calls txHandle.markRollback() and rethrows, so the data is rolled back correctly. But the outer catch swallows the exception and leaves args alone, so the ok operation carries on. The comment there even says the operation is not cancelled. I could let the exception escape instead, but the host probably treats an uncaught exception worse than a cancelled operation. Setting args.setCancel(true) in the catch, next to the logging, is the smallest fix. The catch covers everything in doBeforeDoOperation, so any failure there now cancels, not only a failed save. The comment about rollback needs updating to say that beforeDoOperation cancels.

For the test, I open a share of a report that doesn't exist (reportId 999), set a receiver, and run op ok. The output should end with "cancelled ok", and stderr should hold the logged "beforeDoOperation error". The current run helper fails on any stderr output, so I need a variant that returns stdout and stderr for scripts where errors are expected. I'll then rebuild run on top of it.